On the testing recommendations screen, tapping the "test plan" recommendation takes the user to the screen for creating a new test plan. The user's existing test plan should open instead. Creating a plan, and browsing STI test options, should keep working as they do now.

In TestingRecommendationsFragment.navigate, Constants.TEST_PLAN shares a branch with NAVIGATION_TEXT_CREATE_TEST_PLAN and NAVIGATION_TEXT_STI_TEST_OPTIONS. All three call appNavigator.launchSupportActivityScreen with FRAGMENT_CREATE_TEST_PLAN. So a recommendation that means "your test plan" drops the user into plan creation. Elsewhere in this work, the screening menu changes its first option from "create test plan" to "my test plan". This recommendation needs to go the same way.

I'll give TEST_PLAN its own branch that calls supportListener?.showMyTestPlanScreen(). The two create/options texts stay on the existing launch. I route through supportListener instead of appNavigator because that is how the other fragments in this flow open screens, and the host decides how to show it. That method's name and whether it exists on SupportListener still need checking. supportListener may be null, and in that case the tap does nothing. A test should check that TEST_PLAN opens the my-test-plan screen and that the create-plan text still opens FRAGMENT_CREATE_TEST_PLAN.